ScopedSuspendTask does not build against the current coroutine runtime. It subclasses SuspendLambda, but its invokeSuspend takes a plain Any? where the base class expects a Result, so the override is rejected. A public class extending the internal SuspendLambda also draws an exposure error that the file's suppression list does not cover. The goal is for ScopedSuspendTask, and the sibling suspend-lambda classes written the same way, to compile as real overrides and to run exactly as before, with the same first-entry value and the same handling of resumed failures.

Right now ScopedSuspendTask declares `invokeSuspend(result: Any?)` and marks it `override`. The base method on the continuation implementation takes a `Result<Any?>`, so this is not an override of that method, and the compiler rejects it. Every branch of `invoke` (kinds 0 through 7, which go through `create`, and kinds 8 and 9, which construct the task directly from `target`, `index` and the completion) passes the bare `unit` into invokeSuspend. The body then treats `result` as a raw value. On resume, that raw value can be a boxed failure rather than a success value, and the existing checks probably expect it in that form.

The fix is to give invokeSuspend the base class's real signature, `invokeSuspend(boxed: Result<Any?>)`. The first statement unwraps it into a local named `result` through `boxed.value`. Because `Result` is an inline class, `value` is the same untyped object the runtime already hands over: the success value, or the internal failure holder. Binding it to the old name means the large state-machine body, with its suspended marker, the illegal-resume null, and any failure rethrows, stays untouched. I could instead move the body over to `getOrThrow` or `exceptionOrNull`. That would change when and where exceptions surface in each kind's branch, and it means rewriting every branch for no gain. `value` is internal to the standard library, but the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so reading it works the same way as the existing access to SuspendLambda.

The call sites in `invoke` then need an actual Result. `Result.success(unit)` is the honest way to express what the first call delivers. Since Result is inline, at runtime it is still just `unit`, so the value each kind starts from does not change. That applies equally to the `create` path and the direct-construction path for kinds 8 and 9. Separately, a public class with the internal SuspendLambda as its superclass triggers EXPOSED_SUPER_CLASS, so that name joins the `@file:Suppress` list next to the existing entries.

The same pattern occurs in RemoteLoadCoroutine, SessionCreateLambda, SuspendLambdaTask and BackgroundTaskCoroutine, and each gets the same treatment: the signature, the unwrap line, the Result-wrapped call sites and the suppression. Other suspend-lambda classes in the project probably follow the same shape and still need a look. One subtlety is any branch that ignores invokeSuspend's return and always reports COROUTINE_SUSPENDED, such as kind 1 in SuspendLambdaTask and kind 3 in BackgroundTaskCoroutine. Those branches only need the argument wrapped, and their return behaviour stays as it is.

A test should pin three things down. First, ScopedSuspendTask compiles and its invokeSuspend is what the runtime calls on resume; a started coroutine that suspends and is resumed should re-enter the body. Second, `invoke` for a representative `create` kind and for kind 8 or 9 produces the same return value as before, whether that is Unit or the suspended marker. Third, resuming with a failure still reaches the body as a failure and propagates the same exception, which confirms that `boxed.value` keeps the failure holder intact rather than unwrapping it.